Motion code returns change flags as bare numbers (1 for position, 2 for velocity, and so on), and each class repeats these values by hand. Readers must guess what each bit means, and the classes can drift apart. The flags should be named in one shared place, and every class should use those names.

Today `EulerMotion.move` builds its return value by OR-ing literal 1 when the translation delta or spin angle is non-zero, and literal 2 when the velocity delta is non-zero. `SpeedToNose` returns `rc | 2`. `DeadReckoner` uses 1, 2, 4, 8, 0x10 and 31, with a comment explaining that 31 means all flags. Nothing ties these numbers together, so every reader has to know the bit layout. I will refer to the shared definitions in `LocationConstants`. `DeadReckoner` will use them qualified. The Motion implementations will use the bare names `POSITION` and `VELOCITY`, which probably come in through the `Motion` interface.

I will not add private constants to each class, because that would just copy the same duplication. The bit values must stay exactly as they are: position 1, velocity 2, spin 4, acceleration 8, turn 0x10, and all 31. Callers may still test the raw bits, so changing a value would break them. `EulerMotion` keeps its repeated position check, and it still ORs the same bit. A test should check that a pure translation returns 1, a velocity change adds 2, and the `DeadReckoner` update still returns 31.